The fsmsh.dll endpoints pick their handler by a bare numeric "Type=N" literal (3, 5, 6, 7, 13, 54, 61, 62) scattered across controllers. Readers can't tell what each number means, and the values can drift from the package-type definitions. Each mapping should name the package type it serves, with the meaning defined in one place.

In this controller, both the GET and HEAD mappings on /fsms/fsmsh.dll match on FSMSCommand=GetPackage together with the literal Type=3, which is the policy-based installation package. The proxy controller has the same pair of literals. The upload and download controllers use 5, 6, 7, 13, 54, 61 and 62 for status, alert, scanning report, autoreg, unknown applications, fsdiag and swup update. Nothing ties these numbers to their meaning. Anyone who changes or looks up a type has to grep for magic numbers.

Annotation params have to be compile-time constants. So I reference a const in PackageTypes and use Kotlin string templates ("Type=${PackageTypes.POLICY_BASED_INSTALLATION_TYPE}") or Java concatenation ("Type=" + PackageTypes.X). Both fold to constants. A method call or an enum name would not compile here. The constant must also produce exactly "3", with no padding or other formatting. Otherwise the GET and HEAD variants stop matching, and requests fall through to the generic proxy mapping. A routing test should send Type=3 to the GetPackage GET and HEAD handlers and confirm they are dispatched correctly. Another Type value should still reach the fallback.